The purchase-history screen is not using the seller and goods identifiers it is launched with. Its bought-goods query and its "add to stock list" action (with or without the confirmation dialog) send the partner company and shop values from intent keys the launcher probably never fills. So the server likely receives empty values, the history list comes back wrong or empty, and adding an item to the stock list fails. The screen should send the seller it was opened for as the partner company, and the goods identifier in the shop field, across all three requests.

Today this activity reads two intent extras, ParamKeys.COMPANY_ID and ParamKeys.SHOP_ID, in four places. They feed PARTNER_COMPANY_ID and SHOP_ID in the getBoughtGoodsUrl request, which is sent with optype 1. They feed the same two parameters in both branches of the getAddToStockListUrl request: the one inside the confirm dialog's onClick and the one in the else branch. The SHOP_ID extra is also passed to adapter.setData together with the returned EnquiryCartItem list. The user's own company, taken from phOption under COMPANY_ID, is a separate value, and I leave it alone.

The cause is probably a mismatch between the keys the launcher writes and the keys this screen reads. The companion screen AlreadyBoughtAddActivity has the same request set and is being moved to SELLER_ID and GOODS_ID in the same way. That suggests the navigation into both screens carries the seller under SELLER_ID and the goods identifier under GOODS_ID. I still need to check the actual startActivity call sites to confirm those keys and that the values are put as strings. getStringExtra returns null for a missing key, and also for an extra stored as another type, so either mistake would quietly send empty parameters again.

I am fixing the reading side instead of making every launcher also put COMPANY_ID and SHOP_ID. That keeps one vocabulary for the extras, it matches the sibling activity, and it avoids two names for the same value that could drift apart. The outgoing request field names stay PARTNER_COMPANY_ID and SHOP_ID, because those are what the endpoints expect. Only the intent key each value comes from changes.

The two add-to-stock branches are meant to be the same request; the comment above them says so. Both have to switch together, and I am updating that comment so it names SELLER_ID as the partner company source. The comment next to adapter.setData changes too, since the adapter now gets the goods id. I also need to check what the adapter does with that second argument. If it compares it against a field on each row, that field must hold the same kind of identifier, or matching breaks in a new way.

A test should launch the activity with known SELLER_ID and GOODS_ID extras. It should then check that the bought-goods request carries them as PARTNER_COMPANY_ID and SHOP_ID, next to the phOption company and optype 1. It should check that both the confirmed-dialog path and the direct path of add-to-stock send those same values with SOURCE_TYPE 0. It should also check that the adapter receives the GOODS_ID value. A case with the extras missing would show whether the screen at least behaves predictably when the launcher omits them.